Callers that add a row to the section feed adapter cannot tell how many rows were inserted. A divider goes in automatically between two full-width items, so each call site has to snapshot `items.size` before the add and diff it afterwards. This is repeated in several places and easy to get wrong. Adding an item should report its own inserted-row count so callers can notify the view correctly.

Today `addItem(item: PackageItem)` returns nothing. When `item.fullWidth` is set and the last existing row is also full-width, it puts a divider in before the item, so one call can add one or two rows. The callers, in the batch loop that accumulates `count` and in the single-item path that returns the inserted count, both read `items.size` before the call and subtract it afterwards. That works, but the knowledge of how many rows were added belongs inside `addItem`. Every new caller would have to copy the size bookkeeping.

I'll have `addItem` take the size snapshot itself and return `items.size - sizeBefore`. That covers the divider case and any future insertion rule without the callers changing. I prefer this to a return value that only says whether a divider went in, because the caller really wants a row count. The two call sites shrink to `count += addItem(it)` and `return addItem(newItem)`. Because the value comes from the actual size difference, it is correct whether or not the divider branch runs, and an empty list just yields 1. The doc comment should say it answers the rows added. Any other callers of `addItem` outside this file still need a check, though ignoring the result is harmless. A test should add two consecutive full-width items and assert 1 then 2, and that a non-full-width item after a full-width one gives 1.